The code that fills in the client ABR state message doesn't agree on what the message's fields are called. The ABR state reporter writes single-letter fields like q, H, o, p, v, A, i, j and m, and takes the default instance through a. The onesie request preparer uses readable names like qualityConstraint, width and height, plus bitField0 for the presence word. Both sides need to compile against the same message class. Field access should read by meaning, so that a reviewer can tell which value lands in which field without a lookup table. The bytes sent must not change.

Today the reporter builds its state through the builder pattern. It calls BuilderAccess.copyOnWrite, casts BuilderAccess.instance to ClientAbrStateOuterClass$ClientAbrState, assigns a field and ORs a presence bit into b or c. The fields it assigns are opaque letters. The stored quality goes into q under b bit 0x1000. The stored preference goes into H under c bit 0x800000. The two desired-quality network codes, each minus one, go into o and p under b bits 0x400 and 0x800. The network state goes into v under b bit 0x20000 and media capabilities into A under b bit 0x800000. In newBaseStateBuilder, width, height and the enabled flag go into i, j and m under b bits 0x10, 0x20 and 0x100. The builder itself comes from a.newBuilderForType().

The preparer already writes minDesiredQuality, maxDesiredQuality, qualityConstraint, height, width, enabled and heightCap. But it ORs into bitField0, which the reporter calls b. So the two callers describe the same class in two ways, and at least one of them can't match it. The fix is to settle on one vocabulary. Data fields get descriptive names: qualityConstraint, drcState, minDesiredQuality, maxDesiredQuality, currentNetworkType, mediaCapabilities, width, height, enabled. The shared default is DEFAULT_INSTANCE. The presence words stay b and c.

I could rename the presence words as well, to bitField0 and something like bitField1, which is what the preparer hints at. I'm not doing that. The reporter touches b and c at many sites, and the bits only matter next to the field they flag. The preparer comes over to b instead. The data fields are different, because their names are what tell a reader which value is which. That matters most for H, which turns out to hold the stored preference (drcState), and for v and A, which sit next to other bits with similar values.

The edge cases are all about changing nothing at runtime. Every mask stays as it is. Two different words carry the same 0x800000 bit: c for drcState and b for mediaCapabilities. That is easy to "tidy" by mistake, so I leave both alone. The minus-one offsets stay too: the networkCode != 1 checks before writing the desired-quality fields, and the reportNetworkState(false) - 1 write. In newBaseStateBuilder the ordering of bit-set and assignment, bit first and then value, doesn't matter for output, so I leave it alone as well.

Beyond this file, the message class has to declare the new field and default-instance names. Anything else that reads or writes these fields by their old letters needs the same renames. I still need to check the rest of the class, including parts of the reporter not covered here, for leftover uses of the old letters. The preparer's switch from bitField0 to b has to land together with this, or the two callers will disagree again.

A test should build the state in both paths with known inputs. It should cover a stored quality and a stored preference, desired-quality codes that are not 1, a non-null media capabilities object, and a player with width, height and enabled set. Then it should check the serialized bytes or the parsed fields. In particular it should pin the presence bits (0x1000, 0x400, 0x800, 0x20000, 0x10, 0x20, 0x100 in b, and 0x800000 in both b and c) and the minus-one offsets. That way a rename that silently mismatches a field and its flag would show up.